In TranBCSave, two local variables carry misspelled or cryptic names that make the code harder to read and search. In the body-warehouse branch of the save loop, the warehouse code read from CWCode_ is held in a variable spelled "cwCdoe". In the routine that notifies purchasers of logistics changes, the TranDEH query is held in "cdsdeh", which hides that it stands for the DEH head table. Both should get correct, readable names. Behaviour must stay exactly the same. This matches a wider cleanup of sloppy local names across the service classes.

Today, when whs equals TWHControl.whcBody, the save loop reads CWCode_ from the incoming row, trims it and stores it in cwCdoe. That value is then checked for emptiness, passed to DitengCommon.checkCwCodeRepair to tell local stock from cloud-warehouse stock, and handed to saveBody. In the later loop over customer order numbers starting with TBType.DE, a MysqlQuery named cdsdeh loads the TranDEH row by CorpNo_ and TBNo_. If that row exists, the code reads AppUser_, CusCorpNo_, CorpNo_, TBDate_ and Remark_ from it to build the MessageQueue notice about changed logistics.

Nothing here is broken at runtime. The trouble is readability. "cwCdoe" is a typo of "cwCode", so anyone searching for cwCode in this method misses it, and a reviewer may stop to wonder whether it is a different value. "cdsdeh" follows the cds prefix habit used elsewhere in the file, such as cdsTranH and cdsTranB, but the all-lowercase suffix hides that it means the DEH table. The sibling cleanups in other service classes (dsatset to purBody, logistcs to logisticsFound, gvpp to vipPrice, avc to svrTranFA, obj1 to changeLog) fix the same kind of naming, so this file should match.

For the names, I choose cwCode, which is simply the corrected spelling and matches the CWCode_ field. I choose cdsDEH, which keeps the cds prefix convention of cdsTranH and cdsTranB and capitalises the table abbreviation. A longer descriptive name like purchaseHead is possible, but it would break from the rest of the method, where datasets are named after their tables. Keeping the local style is the better fit.

Every use has to be renamed with it. For cwCode, that means the trim-and-empty check, the checkCwCodeRepair call and the saveBody call inside the whcBody branch. The else branch passes whCode and is unaffected. For cdsDEH, it covers the add, open and eof calls and every getter in the message-building block. Those getters are AppUser_, CusCorpNo_, CorpNo_, TBDate_ via getFastDate, and Remark_. Missing a single use would not compile, so the compiler will catch any gap. I should also make sure no other local or field in the method is already named cwCode or cdsDEH, so the rename cannot shadow or clash with one. Comments, SQL text and message strings stay as they are.

There are few edge cases because the control flow is untouched. The empty-warehouse exception, the check that forbids mixing local and cloud stock when recNo() exceeds 1, and the skip when cdsDEH.eof() is true all behave as before. The SQL string and its parameters are the same, so the same row is read.

No new test is strictly needed for a pure rename. The existing tests for TranBCSave, if any, should still pass. If I add coverage, it should lock in three things. A whcBody save with a blank CWCode_ still raises "单身仓别不允许为空". Mixing local and cloud warehouse rows still raises the two-shipments error. A logistics change on a DE-linked order still sends a message built from the TranDEH head fields.